The receiver panel shows the wrong fix mode and fix type name for u-blox receivers. A 3D fix is often reported as "none", and the fix type text does not match what the receiver says. The display should follow NAV-PVT's real fix type and still carry whether the receiver marks the fix as valid.

In DisplayState, fixFlags is documented as the NAV-PVT fixType. The fix-mode method returns "2d" when fixFlags equals 2 and "3d" when it equals 3 or 4 (or when fixQuality is 1). fixTypeName switches on the raw value. The producer, however, fills fixFlags from positionInfo.flags, which is NAV-PVT's flags byte and not fixType. So the comparisons test unrelated bits. I am changing the producer to send positionInfo.fixType, with 0x80 set when flags bit 0 (gnssFixOK) is set. That keeps validity in the same int instead of adding another field to DisplayState and every place that copies it.

Because of this packing, anything in this class that reads fixFlags as a fix type has to mask with 0x7F first. Without the mask, a valid 3D fix would arrive as 0x83 and match nothing. fixTypeName needs the same mask, since callers may pass the packed value. The fixQuality == 1 path to "3d" and the earlier cases in that method stay as they are. I should update the field comment to describe the 0x80 bit. Other readers of fixFlags elsewhere in the project probably need the same masking, so they still need a look. A test should pin down three things: a 3D fix with gnssFixOK shows "3d" and "3D-Fix", a 2D fix with the bit set shows "2d", and fixType 0 with the bit clear shows "none".